The topic list screen casts the result of the pull-to-refresh list's refreshable view to ListView every time it is used: when scrolling back to the top on a broadcast, and when swapping the tag header views after the tag list loads. These casts are noise and trigger redundant-cast warnings. I want them gone, with the header swapping and scroll-to-top behaving exactly as they do now.

Right now `listview.getRefreshableView()` is wrapped in `(ListView)` at every call site. That covers `setSelection(0)` in `mItemViewListClickReceiver2`, and the three `removeHeaderView` and three `addHeaderView` calls for `title1View`, `headView` and `title2View` once `talksTagsList` is non-empty. Those casts are only redundant if `listview` is declared as a pull-to-refresh list typed on ListView, so that `getRefreshableView()` already returns a ListView. I probably need to confirm that declaration first, because if the field is raw or typed on a different view, removing the casts would stop the file from compiling.

The alternative would be to store the refreshable view once in a local or a field and call through it. That would also cut the repetition, but it is a bigger change than a warning cleanup needs. Simply dropping the casts keeps every call where it is, in the same order. The header-removal logic itself stays untouched: it still removes all three headers and adds them back with `null` data and `isSelectable` set to false. Nothing else in the file needs to change, and there is no new behaviour to test. A quick manual check that the tag headers still appear once, and that the broadcast still scrolls to the top, is enough.